The restart lambda that SettingsSectionCard registers, like its siblings in the FAQ screen, alert dialog and main activity code, carries a meaningless short class name. This makes recomposition paths hard to read and trace. Each of these helper classes should carry a name that says what it is for.

Right now SettingsSectionCard ends its restart group. When composer.endRestartGroup() returns a scope, it registers a restart lambda built from title, the resolved modifier, subtitle, icon, enabled, the trailing slot, content, changed and defaults. That class is called sp, which tells a reader nothing. The class itself implements Function2, and its doc comment already calls it the restart lambda of SettingsSectionCard. So I am renaming the class and its constructor to SettingsSectionCardRestartLambda rather than adding comments at each call site. The same renaming runs through other files: FaqScreenRestartLambda, DialogColumnContentLambda, LaunchGateRestartLambda and others.

Behaviour must stay exactly the same. The constructor arguments stay in the same order, and the null check on the scope stays as it is. Only the import and the class reference change in this file. I still need to look for any other users of sp, including reflection or keep rules. A compile-only check is probably enough, plus one recomposition test to confirm that the card still restarts with the same arguments.